EpisodeRangeAdapter, like other adapters and player views in the home, ugc and toast modules, refers to resources through the outer R class. It should use the nested per-type resource classes the rest of the project now uses, such as R$layout, so every module follows one convention.

Right now onCreateViewHolder inflates item_ugc_episode_range through R.layout after importing com.garravik.feature.home.R. Nothing else in this adapter touches resources, so the only edit is to import R$layout and reference the layout through it. The inflate call keeps the same parent and attachToRoot of false, and the view is still handed to EpisodeRangeViewHolder.

I'm not leaving this file on the old style while EpisodeAdapter, SubtitleCoverLayer, PlayerCoverView, StringListAdapter2, ItemListAdapter, UgcGuideAdapter and ToastTask switch. A mix of R.layout and R$layout across the modules only causes confusion. Files that also use ids or dimens need separate R$id and R$dimen imports. This one only needs R$layout. It's probably worth confirming that item_ugc_episode_range exists on R$layout. A build plus inflating one episode-range row is enough to show the lookup still resolves.